The FetchBootstrapEntities query string class calls ImmutableSet.g(), an unclear method that probably doesn't resolve against the collections library the project builds with, so the class fails to compile. It should build cleanly and keep passing the same empty set to its parent constructor.

The constructor hands its parent the model class, a false flag, the query name and text, two identifier strings, a set, and the parameter names "limit" and "thumbnail_size". That set is built with ImmutableSet.g(), which takes no arguments. Its intent is probably an empty immutable set, but the name is unclear and probably isn't a method the library exposes. Other files in the same effort have the same problem: Maps.b() is becoming Maps.newHashMap(), Sets.a() is becoming Sets.newHashSet(), and nested types are spelled with $ names.

I'll use ImmutableSet.of(), the standard no-argument factory. It keeps the declared type ImmutableSet, which the parent constructor probably expects. I won't switch to something like Collections.emptySet(), because that changes the type. Everything else in the call stays exactly as it is, including the query text, the hashes and the parameter array. A test should construct this class and check two things: the set it passes is empty, and the accepted parameter names are still "limit" and "thumbnail_size".